The enterprise identification screen and the enterprise list screen carry leftover state nobody uses. There is a stored copy of the activity as a Context, a ModelCompanyClassify instance held only as a SociaxItem field, and an always-true `initialized` flag. These make the classes harder to read and produce lint warnings. The screens should behave exactly as before, without the dead fields or their now-unused imports.

In ActivityEnterpriseIdentification, `initViews()` sets a private `context` field to `this`. There is also a package-private `classifyItem` field that is created eagerly as a new ModelCompanyClassify but typed as SociaxItem. From what I can tell neither is read anywhere in the class. The activity is already a Context, so any call that needs one can pass `this` or `ActivityEnterpriseIdentification.this` from inner callbacks. `classifyItem` looks like a leftover from an earlier way of parsing the classify request. The `classifyCallback` probably builds its own ModelCompanyClassify objects, and the ModelCompanyClassify import stays in place for that.

My plan is to delete both fields, the assignment in `initViews()`, and the imports of android.content.Context and SociaxItem that only they used. I need to grep the class, including anonymous callbacks and handlers like AreaHandler, to make sure nothing still refers to `context` or `classifyItem`. Because `classifyItem` is package-private, I also need to check that no other class in the package touches it. In ActivityEnterprise I'm removing the `initialized` flag, which is set to true, after confirming nothing reads or writes it. No behaviour should change. A compile plus a manual pass over both screens is enough: open identification, load categories, pick area and scale, and confirm the enterprise list still loads and searches.